The health-history test that opens the continuous-stress screen from the healthy tab is flaky. It waits for any uploaded stress record and takes the first one. Around midnight that record may be today's, which may have no stress data yet. The test should wait on, and check against, a full day that the watch recorded.

Today the test waits until any Pressure row with isUpLoad = 1 exists. It then takes the first such row as `day` and compares the stress screen against it. Nothing fixes which date that row belongs to. Today's row can win, and in the early hours it may hold no stress samples. The checks that follow then depend on the clock. The test already has a `yesterday` value, so I will filter both the wait and the lookup with "date = ? and isUpLoad = 1" and pass yesterday. That pins a day the watch has fully recorded. A short comment will say why.

Filtering only the lookup would not be enough. The wait could finish on today's upload and the query would come back empty. In the fragment, the `RefreshHealthyFragment.value = true` after saving goes away. That probably changes when the tab refreshes, so I still need to check that the upload the test waits on happens without it. The test should pin that yesterday's uploaded record is what the stress activity shows.